The head-inspector presenters no longer line up with the shared presenter base class and Rx helper. Each overrides a differently named model factory and calls its own lifecycle transformer, so they probably fail to compile. They should all use the one shared contract, so the module builds and every request follows the same scheduling and lifecycle rules.

Right now MasterSelfDetailsPresenter overrides createModel() to return newModel(), and loadDetails casts getModel() to MasterSelfDetailsDataSource. The fetchDetails stream then goes through RxTransformers.bindLifecycle(getLifecycleProvider()). Most of its siblings do this differently. They override createModel, onCreateModel, newModel or createModelContract, and call bindLifecycle, bindToLifecycle or transform, some with getLifecycle() and some with getLifecycleProvider(). The base presenter probably declares initModel() as its abstract hook, and RxTransformers probably exposes applySchedulers(LifecycleProvider); I still need to check both. If so, the mismatched overrides compile as plain methods or not at all, and the model is never built through the base class.

I'll rename the override to initModel() and keep it returning newModel(), so the cast in loadDetails still holds. I'll compose with RxTransformers.applySchedulers(getLifecycleProvider()). I'm not adding a local adapter, because one shared helper keeps threading and disposal the same across presenters. The sibling presenters need the same edits, and in some of them onError also becomes onFailure. A test should check that getModel() is the data source after construction, and that loadDetails delivers a result to the view.